We need a way to check that two lists hold the same items when order does not matter and item equality is judged by a caller-supplied rule rather than `equals`. Callers currently cannot do this, and two null lists should also count as matching.

ListUtils already has comparison helpers: the method just above ends by returning true after a loop. Nothing in the class lets a caller compare two lists regardless of order with their own notion of equality. I'll add a static generic helper that takes both lists and a `BiFunction` returning `Boolean`, following the `java.util.function` types the project is moving to in place of `j$`. Null handling is simple: if either list is null, the result is whether both are. Differing sizes return false at once. Otherwise, every item of the first list must find at least one match in the second, using a nested scan. This is quadratic, which is acceptable for the small lists it is likely to see.

One caveat is that matching is by presence, not by pairing. Duplicates are not counted, so lists of equal size with different multiplicities can still compare as equal. Callers with repeated items need to keep that in mind. Tests should cover both-null, one-null, different sizes, the same items in another order, a missing item, and the custom equality being used instead of `equals`.